An address detail whose label is stored in lower case ("address") is shown in the contact profile viewer without its spaces, so "1 Main St" is garbled. It should display exactly like one stored under the template's own casing, because stored label casing varies.

Today containsContactDetail finds the first template whose key equals the value regardless of case. It copies that template's key, label and admin flag, then overwrites the type with getDetailType(value). getDetailType is case-sensitive against CONTACT_ADDRESSES and CONTACT_JOBS. A lower-case "address" therefore probably misses the address list and falls through to CONTACT_TYPE. The viewer then probably renders it on a path that drops spaces. getDetailType also returns CONTACT_ADDRESS for job labels, which is plainly wrong, and I'll make it return CONTACT_JOB.

I could make getDetailType compare case-insensitively. But the matched template key is already the canonical spelling, so passing detailValues0.get(0).getKey() fixes the case mismatch without widening the lookup, and the doc comments need updating to match. The no-match path still returns null. The test stores "address" → "1 Main St" on a contact, opens the viewer, lays out the detail list and checks that some tvValue reads "1 Main St" with its spaces.